The PdfLoader builder's public fields have their names swapped. The field holding the PageChangeCallback is called changesHandle, and the field holding the UndoManager is called pageChangeListener. Anyone configuring a loader has to assign a page-change lambda to "changesHandle" and an undo manager to "pageChangeListener", which reads backwards and invites mistakes. Each field name should match what the field holds and where it ends up on the PDF view. That way callers can configure a loader without having to check the types.

In PdfLoader, the field named changesHandle is typed PageChangeCallback, and its value is copied into callbacks.pageChangeCallback. The field named pageChangeListener is typed UndoManager, and it is passed to pdfView.setChangesHandle. The wiring is correct, but each name describes the other field. I can see this in PDFViewActivity, which assigns undoManager to loader.pageChangeListener and this to loader.changesHandle. PdfPreviewDialog assigns its page-counter lambda to loader.changesHandle. Each assigned value matches its field's type, so the compiler accepts this and nothing fails at runtime. It is a readability trap. I could rename only one field, or add setters, but the simplest coherent fix is to name each field after its destination. The callback field becomes pageChangeCallback, matching callbacks.pageChangeCallback. The UndoManager field becomes changesHandle, matching setChangesHandle. The constructor's null initialisation moves to the new UndoManager field name.

The catch is that the name changesHandle keeps existing with a different type. Any caller I miss that still assigns a lambda or an activity to loader.changesHandle should then fail to compile against UndoManager, not silently misbind. The compiler should therefore flag every stale site, and I'll update PDFViewActivity and PdfPreviewDialog in the same change. Other users of PdfLoader probably exist and still need a look. There is no behaviour change. A useful test loads a document with both fields set and checks that page changes reach the callback and edits reach the UndoManager.